The forwarded-posts list can show the same page twice, or posts in the wrong order, when the user reaches the bottom. Each time the list stops scrolling at the bottom, another page request goes out, even if one is still loading. The posts list and page counter are also changed off the UI thread, and a reply that arrives late, such as one requested before the screen was resumed, can still be added to the list. Only the next expected page should be appended, once. A failed load should still allow a later retry.

Right now `queryData` runs the request on the shared pool. On a successful reply it calls `dataList.addAll` and increments `queryPage` on that worker thread, then sends `QUERY_DATA_SUCCESS` so the handler can call `notifyDataSetChanged`. The scroll listener calls `queryData` whenever `scroll_last_item` equals the adapter count and the state is `SCROLL_STATE_IDLE`. Nothing tracks whether a request is already in flight. Two idle stops at the bottom therefore send two requests, and both read the same `queryPage`. Because each one increments `queryPage` when it finishes, the same page can be appended twice and a page can be skipped. The adapter's data also changes on a thread other than the main thread, which a `ListView` does not tolerate. The code that resets the list on resume still needs a look, but it probably clears `dataList` and `queryPage`. An older reply would then land in the fresh list.

I want all state changes on the handler, which runs on the main thread. The worker will only do the network call. It will capture the page number before it starts and return the result list in `msg.obj` with the page in `msg.arg1`. The handler appends the list and advances `queryPage` only when `arg1` matches the current `queryPage`. A reply for any other page is dropped. I could have made `dataList` synchronized or locked `queryPage`, but that would still change the adapter's data off-thread and would not reject stale pages. Keeping the check where the state lives is simpler.

To stop duplicate requests, I add a loading flag. `queryData` sets it, every handled message clears it, and the scroll listener requires it to be clear before it loads. It has to clear on every message, including the failure message that goes to the base handler, or one failed request would block loading for good.

An empty successful reply still advances `queryPage`, and `NO_MORE_DATA` is still never sent, so that behaviour stays the same. Tests should check three things. Repeated idle scrolls at the bottom while a request is pending send only one request. A success message whose `arg1` differs from `queryPage` leaves `dataList` and `queryPage` unchanged. After a failure, the next idle scroll at the bottom loads again.